In the in-app web page screen, the request-based `shouldOverrideUrlLoading` hands every main-frame request to the string overload. A server redirect of the page therefore gets the same answer as a link tap. When that answer is to stay on the page, a page that the server moves never finishes loading. Redirects should go on loading in the WebView, and links should keep their present handling. A test should pin down both cases.

Today the WebViewClient in WebActivity overrides the request-based `shouldOverrideUrlLoading`. It takes the URL from the request and returns whatever the string overload returns. That keeps the two callbacks in agreement. It also throws away what the request says about itself, including `isRedirect()`. So if the server answers the page with a redirect, the string overload decides as if the user had followed a link, and returning true stops the load. The page the server moved to is never shown.

The smallest fix is to let a redirect through before the string overload is consulted: return false when `request.isRedirect()` is true, and otherwise defer as before. I could instead teach the string overload to recognise redirect targets by URL. A URL alone can't say whether it came from a redirect, so the request is the only place that knows. The string overload stays as it is, and so do older callers that reach it directly. A redirect is always allowed to load whatever its target; I'm fine with that because the server chose it, not the page's user.

The test builds WebActivity with the usual URL extra and takes the client from the shadow WebView. It feeds two hand-made main-frame GET requests. One is a redirect to a path under the URL, which must return false. The other is a gesture-driven link under the same URL, which must still return true. A small anonymous WebResourceRequest is enough for both, so the test needs the Uri, WebResourceRequest, Collections and Map imports.